The semaphore problem rectification screen stays blank when it is opened through a data URI that is not a push link, or through a push link with no project id. Every launch like that should build the screen. Only a push link that names a project should wait for its permission callback.

Today, when `getIntent().getData()` is non-null, `onCreate` reads the "push" query parameter. It probably checks that against the push value and then checks that a project id is present. Only when both hold does it ask `ProjectPermissionUtils` for permissions, and `initContent` runs in that callback. If either check fails, no branch calls `initContent`, so the layout and the first `requestContentData` never happen. The plain no-URI path does call it at once.

I'll add an else branch at each inner level that calls `initContent`. I won't just call it once unconditionally at the top. Going by the sibling screens, `initContent` probably reads permission state that only exists after the callback. Calling it early would read stale state, and on project links it would run twice. The quality, scenario and environment screens have the same gap and need the same fix, and I'll reword the explanatory comment here to match.

Tests should pin down three cases. A data URI without push builds the screen. A push link with an empty project id builds it. A push link with a project id builds it only from the callback, and only once.